Every network call in the app's activities builds a brand-new Volley request queue, so each request starts its own cache and dispatcher threads. These pile up as users move between screens. Network requests should share one app-wide queue so repeated calls stop wasting threads and memory.

Right now makepostconnectionvendorlist in VendorList_Activity calls Volley.newRequestQueue(this) every time it runs. The same pattern repeats across the other activities: My_wanted_list, SearchAgent_Activity, Searchwanted_list, ReportUser_Activity, BlockType_Activity, Purchaseactivity, Credit_Activity, Setting_ScreenActivity, AgentsWallActivity, weburlActivity and more. Each call creates a fresh RequestQueue with its own worker threads. Nothing stops those queues, so they probably live on after the request finishes, and each one holds a reference to the activity passed in.

I'm routing all of these through one shared accessor, VolleySingleton.getRequestQueue(context). The call sites stay one-liners, and the surrounding StringRequest setup and listeners don't change. That accessor should build its queue from the application context, not the activity, so a long-lived queue doesn't pin a destroyed activity. Once no call site uses it, the toolbox.Volley import goes away in each file. A test should check that two calls from different activities return the same queue instance.